The TV guide screen decides what to do with task results by comparing against bare numbers. A status of 0 means the channel list loaded, and an error code of 3 means the user must log in again. Nobody reading the screen can tell what these numbers stand for, and they can quietly drift from the codes the tasks really return. Replace them with the shared, named result codes so the behaviour stays the same and the intent is readable.

In the channels callback, onChannelsLoaded shows the guide list only when serverStatus is 0 and the list is not empty. Anything else falls back to the empty state. In onLoadError, an errCode of 3 calls relogin() and every other code is ignored. The comments also speak of "status 0" and "error code 3". I plan to compare against BaseTask.RESULT_OK and BaseTask.RESULT_NO_INTERNET and reword the comments to use those names. That requires importing BaseTask. I am assuming these constants carry the values 0 and 3. That still needs checking in BaseTask, because if either differs the behaviour changes silently. Defining local constants in the activity would have been quicker. I am not doing that because the tasks produce these codes, so the definitions belong next to them, and the genres screen has the same relogin check on code 3 and should share the same name.

The empty-list condition stays exactly as it is. I am only renaming, not changing logic. A test should confirm three things. A non-empty list with RESULT_OK shows the guide. Any other status, or an empty list, shows the empty state. Only RESULT_NO_INTERNET triggers relogin.